When a file has to be downloaded before it can be opened, the viewer that finally launches is sometimes given the wrong MIME type. The type is shared by all openers, so if another item is opened or viewed while the download is still running, the finished download is sent to a viewer with that other item's type. Separately, if the screen goes away before the download is queued, the dialog and "preparing download" toast are shown against a missing activity and can crash. Downloads should always open with their own type, and a gone screen should not crash.

Right now currentMimeType is a static field that every ItemOpener shares. openItem and viewItem set it, and startViewActivity reads it when it builds the intent. The download path enqueues the download and then calls startViewActivity from the callback's success branch once the file is ready. That can happen well after the enqueue. In the meantime any other openItem or viewItem call overwrites the static, and the downloaded file then opens with the wrong type.

Making the field per-instance would not fix this, because the documented contract is that it is shared and the last call decides the type. A smaller fix is to capture the current value in a final local, itemMimeType, just before the callback is built. Then, in the non-picker success branch, I write it back to currentMimeType right before calling startViewActivity. I will also update the field's comment to describe this. The picker branch calls onPathUpdated and does not use the type, so I leave it alone. Restoring the value means later callers see the downloaded item's type, and that matches the "last call decides" rule.

After enqueueDownload, the code calls host.getActivity() several times, including inside the toast runnable, and any of those calls can return null if the host has detached. I will read the activity once into a local and skip the dialog and the toast when it is null. The download itself is already queued, so it still runs. Tests should cover two cases. First, start a download for type A, call viewItem with type B, complete the download, and check that the intent carries type A. Second, check that a null activity neither crashes nor shows the dialog.